The ad loader test is out of step with how reward videos now work. It still drives a rewarded video through the loader on its own: it finds the player fragment by list index, finds the close button by child position, and expects a reward callback from the loader. Reward videos are now claimed by the screens that offer them, such as the game round's reward dialog and drink water, and those screens have their own tests. The test also expects English ad titles. The loader test should cover only loading, exposure reporting and clicks, and it should expect the ad titles the fake server now returns.

Today the test's listener overrides six callbacks. Three are for feed ads: showGdtAd, showTouTiaoAd and onAdFailed. Three are for the reward video: onKuaiMaAdLoaded, onAdShown and reportAdCallback. The first test loads three feed slots (km-3, tt-3 and gone) and waits for three answers. It expects own:Ad km-3, tt:Ad tt-3 and failed:gone. It then checks the exposure report and that a click opens the km-3 landing page. The second test, aWatchedRewardVideoClaimsItsReward, loads an INSPIRE_VIDEO slot and calls showAd. It takes fragment 0 from the activity and casts it to KuaiMaRewardFragment, idles the main looper for 16 seconds, and takes child 2 of the player view as the close button. It clicks that button and expects reward:km-5 on the listener.

The second test no longer fits the design. The reward is no longer something the loader reports back through its listener. Each calling screen claims it. The game round's dialog opens the KuaiMaRewardFragment from rl_video_parent, and the game test counts api/game/inspire claims to check that the video pays once. Drink water starts RewardVideoActivity for a result with request code 4 and pays the extra gold from that result. Those tests check the real outcome: gold, claim counts and dialogs. A loader-level test that only checks a listener string is redundant. It is also brittle, because it depends on the fragment being first in the manager and the close button sitting at child index 2. The game test already looks up the close button as the last child instead.

I considered keeping the loader reward test and fixing its lookups. But the callbacks it listens for are leaving the listener contract, or at least stop being required. The anonymous listener uses @Override, so I drop those three overrides together with the whole reward test. Coverage of the video flow stays in the per-screen tests.

The feed titles change as well. The fake server's ads probably now carry Chinese titles shaped as 广告 plus the slot id, so the expected strings become own:广告km-3 and tt:广告tt-3. The failed:gone entry keys on the ad id and stays the same. I still need to confirm in AdRoutes that the title format matches exactly, with no space between 广告 and the id.

With the reward test gone, the Looper, Duration and KuaiMaRewardFragment imports become unused and go. FragmentActivity and Robolectric stay because the feed test still builds an activity. The remaining test should pin three things. First, all three slot outcomes arrive, in any order, since containsAll is used. Second, the exposure report reaches the server as a show event. Third, the click still opens the km-3 landing page. The reward path is pinned elsewhere: in the game test a single video raises gold by GameRoutes.INSPIRE_GOLD, and in drink water the video result raises gold from 30 to 80.